Guest account data is never saved for the accounts it is meant for. The check only accepts current members, but guests are non-registered members, so their handle, opt-in choice and transfer state never get stored. Also, once the player records a transfer opt-in choice, the account still reports a transfer in progress. Guest data should be kept for non-registered members, and recording the choice should end the transfer.

In `updateGuestAccountData`, the guard logs an error and bails unless the current user's `membershipStatus` is `CURRENT_MEMBER`, alongside the primary-profile, GUID-match and `gamerProfileId` conditions. A guest is by definition a `NON_REGISTERED_MEMBER`, so the one case this path exists for is rejected and guest data is never written. I'll switch the comparison to `NON_REGISTERED_MEMBER` and reword the comment to say a guest is a non-registered member. The other conditions stay as they are. I'd rather not accept both statuses, because registered members have no guest account to track.

`setPlayerTransferOptIn` only writes the user choice through `updateUserChoice`. The choice is recorded when the guest is claimed, and that ends the transfer. So I'll turn the expression body into a block that also calls `updateTransferState(context, false)`. That way callers don't have to remember to call `setTransferInProgress(false)` as well. I should probably check any callers that already clear the flag themselves, since a second clear is harmless but redundant.

Tests should cover three cases. Guest data is saved for a primary profile of a non-registered member. It is still refused for a current member. Setting opt-in to either true or false leaves the transfer flag off.